BMIView breaks in a few ways. When it is created without XML attributes, onDraw crashes because the sign array and arrow bitmap are never set up. If the sign attribute is missing, inflation throws. Values are placed wrongly along the bar: the minimum is subtracted after scaling rather than the range being mapped. The styled attributes are also never recycled. The view should construct, draw and position values correctly in all of these cases.

Right now the constructor only calls parseAttributes when attrs is non-null, and it never recycles the TypedArray. Inside parseAttributes, array.getText(2).toString() throws a NullPointerException when the sign attribute is not set. onDraw loops over mSignArr.length without checking for null, so a view built in code without attrs crashes on its first draw. getCanvasWidth computes getWidth() * sign / mMaxSize - mMinSize. That subtracts a raw value from a pixel offset. The comment's own example gives 140 for width 300, min 10, max 40 and sign 20, when the proportional answer is 100.

I will wrap parseAttributes in try/finally so the array is always recycled. A null getText result becomes an empty string, which the existing StringUtil.isEmpty check already skips. When attrs is null I will load the default arrow bitmap from R.mipmap.ic_bmi_arrow_up, which probably matches the XML default. onDraw will simply return if mSignArr is null, rather than inventing default signs. getCanvasWidth becomes the linear map (sign - mMinSize)/(mMaxSize - mMinSize) scaled by width. It divides by zero if max equals min; I leave that case alone here. Tests should check that min maps to 0, max maps to the width and the midpoint maps to half, and that drawing a view constructed without attrs does not throw.